Several memo and card features on the My tab and own-profile screens misbehave. Adding a memorandum always sends the text "param" instead of what the user typed. Loading the memo list reports success but hands the screen an empty string, so the list never appears. When CDK exchange gets no result back, the failure path itself crashes instead of telling the screen it failed. Saved memos should carry the user's text, the memo list should show up, and a failed exchange should be reported cleanly.

In MainPresenter, addMemorandumInfo ignores its argument and passes the literal "param" to the API. So every memo is saved with that text. memorandumInfoListy checks for code 0 and a non-null payload, then calls memorandumInfoListyResult with "" instead of result.getD(). The contract describes that argument as the memo list as the server sends it, a JSON string, so the payload should go straight through. The failure branch still passes null. In exchangeCdk the error branch runs when result is null, but then calls result.getM() and throws. I'll pass null as the message when there is no result and keep the existing TODO for the failure page. While in editInfoCard, I'll give the raw ConcurrentHashMap String, String types. Only the generics change; the keys it sends stay the same.

These fixes are small and local. I'm not rewriting the presenter around a shared request helper, even though the new GiftCardPresenter offers that pattern. It would reshape every callback and risk changing behaviour the views rely on. Tests should check three things. addMemorandumInfo sends the caller's string unchanged. A code-0 result with a payload gives memorandumInfoListyResult that same payload with success true. A null result in exchangeCdk reaches exchangeCdkResult with false and a null message, without throwing. Views that read the memo list probably still need a check that they parse the JSON string now that it is no longer empty.